In the registration flow, the local holding the additional-field view model is called `fields`, which reads like a collection of field values rather than a view model. It sits right beside the `additionalFields` argument, so it is easy to confuse the two. Rename it so the code says what it holds, with no change in behaviour.

Inside the `request` success block of `LoginFragment`, I build an `AdditionalFieldViewModel` over `AdditionalFieldRepository(repository.api)` and store it in `fields`. I then pass it to `registerAdditionalFieldUser`, together with the bearer string and `additionalFields`, and to `loadAdditionalFieldAuthCookies`. With `fields` and `additionalFields` in the same call, a reader has to stop and work out which is the view model and which is the data. I'll rename the local to `additionalFieldViewModel`. That matches the type and follows the same convention as the `menu` to `menuViewModel` rename in `HomeActivity`.

The rename is confined to this lambda. The constructor call, the argument order, the verify call and `onLogin` all stay exactly as they are, so runtime behaviour is unchanged. The name `fields` might still appear elsewhere in this fragment, and I'll check that to keep things consistent. A test adds little here beyond confirming that the build compiles and that registration still calls both helpers with the same view model instance.